Every view, including the invoices one, casts its presenter to OnViewActionListener before calling a click handler. If a presenter stops implementing the interface, the build still passes and the app crashes at runtime. Presenter calls should be checked when the code compiles.

In InvoicesView, the payment and try-again click handlers and onShowInvoice all call the presenter through `(presenter as OnViewActionListener)`. ServicesView, NotificationsView and MainView use the same pattern, and the ServicesView and NotificationsView field comments warn that the presenter must implement the interface or the cast throws. I probably need to make the presenter types declare those callbacks themselves, either by implementing OnViewActionListener or by exposing the methods directly. Then each call site can call `presenter.onPayment()`, `presenter.onTryAgain()` and `presenter.onShowInvoice(invoiceCode)` with no cast. I'd rather fix the types than keep the casts and add runtime checks, because a missing method then fails the build instead of crashing on a click.

I still need to look at how `presenter` is declared in InvoicesView and confirm its type exposes these methods, since this view has no field declaration of its own to check. Across the other views, the comments about the cast should drop the interface requirement but keep the setPresenter-before-click rule, because the fields are still lateinit. A test should pin down that each click type and onShowInvoice reaches the matching presenter method with the same arguments.